On the catalog page, the search bar's "Обновить каталог" button does not refresh the list of owners. Typing a query and pressing it should fetch the owners again for the current tab ("company" or "representatives"), the chosen city and the typed query, and the list below should show the result. The city row also only prints the chosen city and the loading or error text, so there is no way to pick a city or detect it from there. Both are needed so people can actually narrow the catalog by city and search text.

Today renderCatalogScreen builds the CatalogScreen content from a fixed set of slots, and the slot the search bar treats as its owner state gets s[10]. That is not the `owners` state the owner list reads from. So even if the search bar's refresh callback ran a load, its results would not reach the owners the page displays. The refresh callback itself also has no body on this page that reloads owners. The city row, catalogCityRow, is display-only: it prints "Город не выбран" or "Город: …", "Загружаем города…" while loading, and any error text.

I will pass `owners` into that product sort slot in place of s[10], so the search bar and the list share one state. Then I will give the search bar's callback, CatalogSearchCallback, a body called searchCatalogOwners. It launches on the captured coroutine scope and calls the existing loadCatalogOwners with the client, city, typed query, tab, owners, loading and error states. Reusing loadCatalogOwners keeps the request and the parsing (catalog/owners, ErrorUtils.parseGroupsInfo) in one place. Writing a second fetch path for the search bar would drift from it. The alternative would be threading a separate refresh lambda through renderCatalogScreen. But the search bar already captures everything it needs, so reading its captures is the smaller change.

The risky part is the capture indices: scope 1, city 3, loading 4, error 6, query 7, tab 8, owners 17, client 23. These have to match the order in which CatalogSearchBar builds its array, and I still need to check that against the builder. The casts are unchecked, so a wrong index fails only when the button is pressed. The city may be null, and loadCatalogOwners already takes RepresentativeInfo?, so "all cities" should still work. Loading and error handling should come from loadCatalogOwners setting the states it is given. I should confirm that it clears the error and resets loading when the request fails.

The city row moves out of this file into a real picker built on AccountApiMappers.showFilterPicker, with a detect button and a city list that loads on demand. I will delete catalogCityRow here. Before doing that I must check that nothing still binds CitySelectorLambda to it, and that the new row's capture layout (city 0, cities 1, detecting 2, status 3, loading 4, error 5, detect 6, load 8) matches what CatalogScreen hands over. The class doc also needs to say that the owners' state goes in as the sort slot and reaches the search bar.

A test should type a query, switch the tab, choose a city (or none), press "Обновить каталог", and check that the owners request carries those values and that the rendered list shows the new owners. It should also check that the loading flag goes back to false and that a failure shows the error text, not stale owners.